The settings screen's row functions and comments use misleading names. The rows that launch a music app or YouTube are called reset and clear-history rows, and similar mislabels appear elsewhere. Rename them so the code matches what the screen actually shows, because readers are currently misled.

ContentRecomposer re-runs one of three composables depending on its index. Index 0 re-runs screen.Content. Index 1 calls SettingsScreen.ResetButtonRow, and any other index calls SettingsScreen.ClearHistoryRow. The comment repeats those labels. The rows actually launch a music app and YouTube, so the names describe behaviour they don't have. The same mislabeling runs through the settings code. AlarmSwitchRow builds the change-ringer-mode item. The viewModel lazy really holds settings entries. The snooze rows are really the shake and sleep-timer switches. So this is a rename across files, not a logic change.

In this file I'm only retargeting the two calls to LaunchMusicRow and LaunchYoutubeRow and fixing the comment. The index mapping stays the same: 0 is content, 1 is music, everything else is YouTube. The flag passing through updateChangedFlags(changed or 1) also stays the same. The companion declarations in SettingsScreen and PrefItemContent's index 3 must be renamed together, or the code won't compile. There is no behaviour to test beyond the build succeeding and recomposition still reaching the same rows.